In Screen4, the comment above the second CanGoBack check says the earlier GoBack "has just changed" the history. That is wrong, because GoBack runs only when the first CanGoBack returned true. The comment should describe the behaviour accurately so readers don't misjudge why the query is repeated.

The code first asks webViewer1 for CanGoBack and calls GoBack only if the answer is not Boolean.FALSE. It then queries CanGoBack a second time and passes the result through yail$Mnnot to decide the following branch. The comment claims GoBack "has just changed" the history and that the earlier answer "no longer holds". Both claims are stated as certain, but GoBack is conditional. When CanGoBack was false, nothing ran, and the first answer is still valid. Even when GoBack did run, the history may still allow going back afterward.

The fix is a wording change only: "may have just changed" and "may no longer hold". The reason for the second query stays the same, since it covers the case where the history did change. I keep the second call rather than reusing the first result, because a stale value would be wrong after a real GoBack. No behaviour changes, so there is nothing for a test to pin down.